The shared utility file no longer builds, which blocks the whole module, including a new Robolectric test suite for the item repository. The file has nullability errors against the platform bitmap APIs and JVM signature clashes between some helpers and their extension-function twins. It needs to compile while behaving as it does today, so the tests can run and Kotlin callers keep using the same names.

The file fails to compile for two reasons. First, the platform's nullability annotations now mark the result of `BitmapRegionDecoder.newInstance(istr, false)` and `Bitmap.config` as nullable. So assigning the decoder to a non-null `BitmapRegionDecoder` and passing `original.config` to `copy` are type errors. Second, the top-level `getCustomResources(context, desiredLocale)` and the extension `Context.getCustomResources(desiredLocale)` both compile to the same static JVM method, taking a Context and a Locale. The same happens with `groupDigits(number: Int)` and `Int.groupDigits()`. The compiler rejects both pairs as duplicate signatures.

For the decoder, asserting non-null inside the existing try is the smallest fix that keeps the documented behaviour. A null result turns into an exception, which the existing catch handles by closing the stream and yielding null, as the comment says. For `combineBitmaps` I also assert on `config`. That means a bitmap without a config would throw, so it is worth checking that callers only pass decoded bitmaps, which probably always have one. For the clashes I give each extension its own JVM name with `@JvmName` instead of renaming or deleting it. Kotlin call sites stay the same. Any Java callers of the extension form would need the new JVM name, and that still needs a look. The nullable bundle reward in the other change is separate. A test should show that the module compiles and that the repository loads items, bundle rooms and the spoiler filter under Robolectric.